The cell edit undo action won't build against the POI library we are moving to. It calls helpers that the app's own code can no longer reach: type detection and the nested date parser on HSSFCell, direct get/set and cloning of a cell's value record, setting text without side effects, and per-cell invalidation and formula recalculation on the workbook. I want the action to build against that library and behave exactly as it does today. Editing a cell, undoing and redoing must set the same values, keep the new style on undo, and refresh dependent formulas.

CellEditAction does its work in three places. The constructor detects the type of the entered text with HSSFCell.detectCellType. It applies an optional style and snapshots the cell's value record into `before`. It then sets the value by type: numbers, dates through HSSFCell.DateTimeParser, formulas with a text fallback, blank, and text through setCellTextValue. Next it snapshots `after`, and finally it calls invalidateCell and recalculateFormulas(workbook) on the workbook. Redo and undo each write a clone of the stored record back with setCellValueRecord, then invalidate and recalculate in the same way.

None of those members can be called from our package against the new library. They are probably package-private or internal there, or the parser is no longer a nested class of HSSFCell. The fix is a single access point placed inside org.apache.poi.hssf.usermodel, called HSSFBridge. Sitting in that package, it can reach package-level members without reflection. DateTimeParser becomes a top-level class in the same package. The action then goes through static bridge calls: detectCellType, getCellValueRecord, cloneRecord, setCellValueRecord, setCellTextValue, invalidateCell and recalculateFormulas. I could make each call site use reflection, or subclass HSSFCell, but reflection scatters fragile string lookups across several undo actions, and we don't create the cells ourselves, so a subclass would never be the instance we receive. One bridge keeps every future library adjustment in a single file.

cloneRecord should return CellValueRecordInterface, so the `(CellValueRecordInterface) ...clone()` casts go away. The `before` and `after` fields keep that type, so its import stays. recalculateFormulas now takes only the workbook instead of being called on the workbook with the workbook passed again. The bridge should do exactly what the old call did.

The order of operations must not change. `before` is still taken after the style is applied, so undo restores the old value and keeps the new style. `after` is still taken once the value is set. Undo and redo still write a fresh clone, so the stored snapshot is never shared with the sheet. That matters because redoing after an undo must not see a record the sheet has since changed. The fallbacks still hold: a ParseException from the date formatter sets plain text, and a formula that fails to parse is stored as text.

The same migration applies elsewhere. CellValueAction, SheetCopier and SheetAccessImpl use the same kinds of members: workbook and internal-sheet access, ex-format and SST copying, merge lookups, fixSheetSize, addUndoCommand and the data formatter's per-type methods. They move to the bridge or to public API in the same pass. Some BaseUndoAction method names also change with it (clear becomes release, getTypeId becomes typeId), so CellEditAction's overrides further down probably need the same renames. I still need to check those.

Tests should pin behaviour, not wiring. Cover a plain number, a date string stored as an Excel serial, a valid formula, and an invalid formula that falls back to text. Cover blank input and plain text too. For each case, undo should restore the previous value with the newly applied style, and redo should bring back the edited value. A formula cell that depends on the edited cell should show the updated result after the edit, after undo and after redo. Repeated undo/redo cycles should keep giving identical records, which shows the snapshots are not aliased to the sheet.